The speech screens use a helper called setSpeakingState to keep the display awake while text-to-speech plays. The helper only turns the window's keep-screen-on flag on or off. The name suggests it tracks or changes speech state, so readers of the detected-text screen misread calls like the ones next to clearing the TTS cache as stopping or starting audio. The helper should be named for what it does, and the old misleading name should be dropped. Screen-wake behaviour must stay the same: the screen stays on during speech and is released when speech stops, fails, is dismissed or the screen pauses.

Today Utill.setSpeakingState(Activity, boolean) posts to the activity's UI thread. With true it adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window, and with false it clears that flag. It never touches the TTS engine or the ttsPlaying field. DetectedBlockActivity still calls it in many places, usually right after TranslationUtil.clearTtsCache. That pairing makes setSpeakingState(this, false) look like a second "stop speaking" step, when it only lets the screen sleep again.

The cause is naming, not behaviour. I want the call sites to say what happens to the window, so I am moving every caller to Utill.setKeepScreenOn with the same boolean meaning and removing setSpeakingState from Utill. I could keep setSpeakingState as a deprecated alias, but then two names would do the same thing and the misleading one would stay available for new code. Renaming outright is cleaner because the method is a plain static with a small set of callers. I am not merging the flag handling into clearTtsCache or into a combined stop helper. One site only enables the flag, the start of speakText, and onVoiceEnd and onError need to clear it without clearing the cache. Keeping it a separate call keeps those paths independent.

The callers in this activity are dismissDetail, the back or close branch, both toggle paths for source and target text, the start of speakText, the onVoiceStart guard, onVoiceEnd, onError, and onPause. Every one keeps its current argument. speakText turns the flag on, and every stop, end, error, dismiss and pause path turns it off. In the play branches, speech is cleared before a new utterance starts, so the flag is cleared and then set again almost at once inside speakText. That matches what happens today. The onVoiceStart guard clears the flag when playback was cancelled before the engine started, and that must keep working under the new name.

The main edge case is threading. onVoiceStart, onVoiceEnd and onError probably run off the main thread. The old helper handled that by wrapping the window update in runOnUiThread. I need to confirm that setKeepScreenOn in Utill does the same. If it touches the window directly, calls from these callbacks could fail or act on the wrong thread. I also need to check that it takes an Activity, since every call here passes either this or DetectedBlockActivity.this.

Beyond this file, I will search the project for any other caller of setSpeakingState. Other speech screens probably used it for the same reason, and removing the method from Utill would break their build until they move too. If the WindowManager import in Utill ends up used only by the removed method, it can go; otherwise it stays.

A test should pin down the window flag, not the name. After speakText starts, the activity window should carry FLAG_KEEP_SCREEN_ON. After onVoiceEnd, after onError, after dismissDetail, and after onPause while speech was playing, the flag should be gone. Tapping play on a block that is already speaking should clear the flag. Tapping play on a new block should end with the flag set. Any of these checks that triggers the flag from a background thread should wait for the main looper to drain before asserting.